When a user opens a learning journey, starts its first course and reads that course to the end, going back to the journey screen should show the course as done. The journey's progress percentage should count it, moving from 0% to 50% for a two-course journey. Pressing start again should then carry the user on to the second course, and finishing that should bring the journey to 100%. Users who finish courses inside a journey need to see where they stand and continue without getting stuck. The screen should also survive missing language data and show scheduled unlock times correctly.

The journey screen is LMSCourseJourneyListView. When it loads, it asks LMSCourseJourneyFbHelper.getJourneyProgress for the journey's progress before fetching course details. That lets getModulesCount see the consumed counts, and on failure every consumed count falls to 0. The screen works out the percentage and the per-course done state from that data. What I need to pin down is the flow a user actually follows: start the journey, finish the only lesson in the first course, come back, and expect the row to say done and the percentage to move.

Tapping start is guarded by isLaunched and a debounce. The start click cancels mDebounceTimer and calls onStartJourneyClicked() right there, inside the click dispatch, and a delayed main-looper runnable follows. I want the launch to happen as its own main-thread step after the click handling finishes, so I will post onStartJourneyClicked to a main-looper Handler instead of calling it inline. That keeps the launch ordered after the click's own bookkeeping, and the second tap on start should then resolve to the next unfinished course.

The view also leaves things running after it leaves the window. onDetachedFromWindow only unregisters from EventBus. The progress listener stays attached, and the debounce timer can still fire into a detached view. I will keep whatever getJourneyProgress hands back as a remover in mRemoveProgressListener, and on detach I will cancel mDebounceTimer and invoke that remover. I need to check that the helper really returns a function that detaches its listener. If it does not, it has to be changed to do so. That is better than adding a second "removed" flag inside the callback, because the listener would still be live and could keep pulling data for a screen that is gone.

Two smaller faults in the same file come up while reading it. The scheduled-unlock calculation sets unlockCal[Calendar.HOUR] = hr. HOUR is the 12-hour field, so an afternoon hour depends on the calendar's current AM/PM, which can give a wrong scheduledTime and a wrong unlock decision. It should be HOUR_OF_DAY, which matches the "HH:mm" formatting. The language fallback calls languages!!.containsKey("eng"), which crashes when a course has no languages map. A plain null check falls through and leaves langData null or empty.

For edge cases: progress can arrive before or after course details. Detach can happen while the progress request is still in flight, which is why the remover has to be safe to call at any point. The debounce timer may already be cancelled, and cancelling it again is harmless. The journey in the test has courses ordered by seq, so "Till basics" is row 0.

The test builds a level-4 journey j1 with two level-3 courses, each holding one module with one text-only card. It signs in with the lms tab, opens the journey through the language picker, and checks 0% first. Then it starts the journey, opens the module, lands on the card screen titled "Read this", and advances the main looper. After that it asserts 50%, asserts row 0 is "Till basics" with tvCompleted shown, and checks that start now opens a module list whose first lesson is "Stock room lesson". Finishing that one should give 100%; I strip spaces from the text before comparing. The card screens run 500 ms progress timers on their own threads, so the test sleeps briefly and idles the session at the end. That way those timers end inside the test and do not spill into the next one.